Several Robolectric test classes dismiss the intro screen with the same two steps copied by hand: click the continue button, then wait for idle. ListsTest even has its own private helper for it. That step should live in one shared place so that every test dismisses the intro the same way, and a future change to it touches only one spot.

Right now SettingsTest, IntroTest, DownloadTest and ListsTest each look up the FragmentIntro, call performClick on R.id.button_continue and then call idle(). ListsTest wraps this, together with start(), in a private startAndContinue. That helper can't be shared, and one ListsTest case does the click inline anyway, because it calls tryDownloadPdfs and finishTasks between starting and continuing. AppTestBase already holds the common helpers such as start, view, fragment and idle, so a protected method there that does only the click and the idle fits with them.

I'm deliberately leaving start() out of that method. The download case has to do work between the two steps, and the SettingsTest case calls freeSpace before start. So callers keep calling start themselves and then the new method. As a result ListsTest's private helper and its FragmentIntro import go away, and AppTestBase takes on that import instead. Behaviour doesn't change, so the existing assertions are enough. Every test should still pass without edits to what it checks.